The two integration-rule rows in the user integration screen pass a hard-coded "integration_type" key and bare 1/2 values. The rule screen reads the same key and numbers on its own side. Both sides should share one definition of the key and values, so the two screens cannot drift apart silently.

Right now UserIntegrationActivity opens IntegrationRuleActivity from two rows. It uses the string "integration_type" with 2 for the get row and 1 for the use row. IntegrationRuleActivity reads that same literal and defaults to 2. It picks the get_integration title when the value is 2 and use_integration otherwise, and sends the number to the server as a string. Nothing ties the sender's literals to the receiver's, so a typo in the key would quietly fall back to the default and show the wrong title.

I'll put the key and both values into Consts and use them on both sides. I'll keep the numeric values as they are, because the server gets them. This matches how the other screens are dropping raw literals for named keys in SPUtils and status constants. The receiver's default should stay the get value. A test should check that the get row sends 2, the use row sends 1, and a missing extra still gives the get title.